In the recipe catalog list, clearing the demo flag and updating a single recipe act only on the recipes currently shown. After a search, clearing shrinks the list that later searches draw from, so recipes silently disappear from future results. An updated recipe reverts to its stale version once the filter changes. Both operations should act on the full catalog so that filtering never loses or reverts data.

Today clearAllItems loops over recipeItems, the shown and possibly filtered list, calling setDemo(false). It then replaces localCatalogItems, the unfiltered source, with the contents of recipeItems. If a search is active, that second step throws away every recipe hidden by the filter. My fix is to iterate localCatalogItems instead and leave the source alone. The shown items are the same object references as the source entries, so clearing demo on the source also covers what is displayed. A single notifyDataSetChanged then redraws the list. I should check that the filtering code really copies references and does not clone them.

updateRecipeView has the matching problem. It swaps the new instance into recipeItems only, so localCatalogItems keeps the old object and a later filter brings it back. I'll also replace the entry with the same id in localCatalogItems. The first loop already has a break, and I'm adding one to the new loop so each loop stops at its match. The tests should cover two cases. First, filter, clear demo, then clear the filter, and check that all items are back with demo false. Second, filter, update a recipe, refilter, and check that the new instance shows.